The sale revoke screen is out of step with the rest of the trading module. The shared session, account-type, error-handling and batch-revoke pieces it relies on have moved or been renamed, so it no longer builds. Also, the batch revoke now identifies each selected order by order number, ware id and date. The screen still matches its own orders on order number and ware id only. The revoke screen should build again and submit batch revokes through the current path. Once the server confirms, it should pick out exactly the orders the user selected, so that same-numbered orders from other dates are not swept in.

Today SaleRevokeFragment sets the account type through ATradeApp.session with TradeConstants.AccountType.SALE. It queues loader.new TokenRevokeTask with the token and selectedSerials, and it reports failures in both handler branches through helper.handleError. The sibling screens, such as SubscribeQueryActivity and SaleTradeSubscribeFragment, now use ATradeApp.appData, TradeModeCheck.AccountType and helper.handleResponse. The revoke work now runs as loader.new BatchQueryRunnable. I'll move this fragment onto the same names so it compiles and behaves like its siblings. I won't keep a private shim for the old names. That would only hide the drift.

The substantive part is the key format. BatchQueryRunnable splits each selected item as "orderNo,wareId,date". In the success branch of case 10008, the fragment rebuilds a key from each order as SERIALNO + "," + WAREID and checks it against selectedSerials. Once the selected keys carry a third field, that two-field key never matches, so removedOrders stays empty. A key of serial and ware alone also cannot tell apart orders that share a serial number across dates. I'll append "," + DATE from the order map and update the field comment to give the three-part form, for example "1001,A,20240101", so the format has one stated source.

Several other points follow from that. Wherever the fragment adds entries to selectedSerials, probably in the adapter or item-click handling, it has to build the same three-part string, and that still needs a look. If an order map has no DATE entry, the concatenation yields the literal "null" and the order will not match. That is acceptable as a mismatch, but worth knowing. The rest of the flow stays as is: the TOKEN check before queuing, the "网络错误！" path that re-enables revokeButton, and the page-1 reload after a revoke without touching pageIndex. In the paging branch, the error call changes only in name.

A test should pin a few cases. After a successful 10008 result, an order whose SERIALNO, WAREID and DATE match a selected key lands in removedOrders. An order with the same serial and ware but a different date does not. A failed result goes to helper.handleResponse. A token reply without TOKEN leaves the button enabled and queues nothing.